The analytics event definitions, starting with the customised-insurance events in CustomEventTarget, declare their parameterless events as data objects nested inside the sealed class. Because of that, call sites must qualify every event with the sealed class name, and these definitions probably also depend on language support the build may not have. I want the parameterless events declared the same way across this file and the sibling event files, so callers can refer to an event directly by its name. The event names and property keys the analytics services receive must not change.

Today CustomEventTarget is a sealed class implementing AnalyticsEventType, and every case sits inside its body. The parameterless cases, such as custom_main_screen, custom_change_password_lost_link, custom_version_update_button and custom_leave_success, are data objects. The cases that carry values, such as custom_notification_email_toggle, custom_change_mobile_confirm_button, custom_term_detail_screen and custom_leave_confirm_button, are data classes. Further down the class body, the doc comment says each case maps to a fixed string equal to its case name in a when with no else, so that adding a case without a name will not compile.

The problem is how callers have to reach these events. Every use has to be written as CustomEventTarget.custom_main_screen, and data object needs a fairly recent Kotlin, which the project's setting probably does not allow. The sibling files (FaqEventTarget, Certificate_adminEventTarget, CommonEventTarget, Health_analysisEventTarget) follow the same pattern, so they need the same treatment.

My plan is to turn each data object into a plain class and to move the sealed class header below the cases, so the cases become top-level declarations in the same file and package. The data classes move out with them but keep their parameters and property names unchanged. Kotlin still treats subclasses declared in the sealed class's own file as its permitted subclasses, so exhaustiveness holds. The obvious alternative is to keep the cases nested and only drop the data modifier, or to use plain objects. That would not give callers unqualified names, and I want one form for every parameterless case, matching what the other event files get.

The edge cases come from dropping data object semantics. A plain class has identity equality and a default toString with a hash, while a data object compared equal to itself and printed its own name. The event name sent to the services comes from the explicit when mapping, so the names should not move. I still need to check whether anything compares events with ==, uses them as map keys or set members, or logs toString, because those would now behave differently. Call sites now construct a fresh instance each time, such as custom_main_screen(), which is cheap here.

Several other things have to change. The when mappings inside each sealed class probably match the former objects by value, so those branches need to become is checks against the classes. Every call site in the project has to drop the qualifier and add parentheses. Since all these classes now live at the top level of one package across several files, I have to confirm no two event files declare the same case name. The prefixes (custom_, faq_, ca_, ha_) make that unlikely, but CommonEventTarget has unprefixed names like password_screen and app_open, so that needs a look.

A test should pin down that every case, parameterless or not, still maps to exactly its current string name, and that the data class cases still report their values under the same keys, for example error_msg and error_type together, or result_type for the three notification toggles. It should also check that two separately constructed instances of the same parameterless event map to the same name, since equality no longer does that job.